Sequence call sites throughout the codebase go through a single-letter helper, `SequencesKt.l`, whose name does not say what it does. A reader of `CompositeFunction` cannot tell that lookups returning null are dropped before the results go into a map. Every caller should use a descriptive name for this operation, with behaviour unchanged.

In case 1 of `CompositeFunction`, the code takes `query.ids` as a sequence and passes it with a `MessageFlagsLookup` to `SequencesKt.l`. It then collects the result with `MapsKt.toMap`. Judging from how callers use `l`, it maps each element and skips nulls, so ids with no flag result probably leave no entry. The name `l` says none of that, and neither do its siblings `o` and `p`. I am giving the operation the standard Kotlin name `mapNotNull`, which makes the null-skipping explicit. I am not rewriting the call as a separate map and filter, because that would change structure for no gain.

This is a rename at the call site only. The ids, the lookup object and the `toMap` step all stay as they are. The same substitution is needed at every other caller, and the `o` and `p` sibling helpers need their own descriptive names, `toHashSet` and `toList`. One caller declares a local as `FilteringSequence`, and I will check that it still compiles when typed as `Sequence`. A test should pin down that the map built from `ids` has no entries for ids whose lookup yields null and keeps the rest.